RecommendDialogDataBean is declared Serializable, but most of its nested types are not. Serializing a populated instance, for example to pass it between screens or to save it, fails once it reaches the data, user or award objects. The whole bean, including its nested data, needs to serialize cleanly.

The outer RecommendDialogDataBean implements Serializable, and so does RoomsBean, whose comment says it is the only nested type that does. DataBean, UsersBean and AwardsBean are plain static classes. Java serialization walks the object graph, so any non-null DataBean field on the outer bean probably makes writeObject throw NotSerializableException. The same happens for the users and awards it holds. The outer class's marker interface promises something the graph cannot deliver. The fix is to have each of those three nested classes implement Serializable. That brings them in line with RoomsBean and avoids marking fields transient, which would silently drop data, or switching to Parcelable, which is a larger change than the class calls for.

UsersBean fields are ints and Strings, and AwardsBean holds Strings. The lists in DataBean are probably ArrayLists after parsing, which serialize fine, though the concrete list type still needs a check. Null lists also serialize without trouble. The RoomsBean comment has to stop calling it the only one. A test should round-trip a bean with users, rooms and awards filled in and check that the fields survive.